The moderation fragment's injector is still wired to its factory through unclear local wrapper types, a generic Handler2 and ViewModelSupport.Factory. Settings and fragment-argument code are moving to standard AndroidX and Kotlin APIs. The moderation fragment should take its view-model factory through the standard injection mechanism too, so the wiring reads consistently across fragments.

ModerationFragmentProvider implements Supplier and holds a Handler2<ViewModelSupport.Factory> named factoryProvider, which its constructor sets. Handler2 and ViewModelSupport.Factory are unclear local wrappers around what is really a javax.inject-style provider of a view-model factory. Related code is already being moved to standard names: SettingsViewModelFactoryProvider now uses ViewModelProvider.Factory, and FragmentArgumentsGetter calls getArguments(). This class should match that. I'll import javax.inject.Provider and type the field and constructor parameter as Provider<ViewModelFactory>, keeping the field name so the rest of the body still compiles.

The implemented interface changes from Supplier to bb8. That name is unclear, so I still need to confirm that bb8 declares the method this class already overrides, and that ViewModelFactory is the type ModerationFragment actually expects. I also need to check the caller that builds ModerationFragmentProvider, because it has to pass a Provider now. A test should check that injecting a ModerationFragment sets the exact factory returned by the provider.